The text rows built for the upcoming-moment detail screen, the initials row and the header title row, still pass their vertical-alignment value as `VerticalAlignment2.TOP`. The rest of the UI components now use the consolidated `VerticalAlignment` type for text rows. This mapper should do the same, so the codebase has one vertical-alignment type and the mapper keeps compiling and rendering top-aligned text as before.

In `UpcomingMomentDetailMapper`, two places build a `ButtonRow` with a local vertical-alignment variable typed as `VerticalAlignment2` and set to `TOP`. The first is the initials row, which uses `TITLE_LARGE` and `PRIMARY_TEXT`. The second is the header title row, which uses `titleModifier` and `titleStyle`. Many other components, such as `DurationLabelComponent`, `PromoCardBlock` and `DualLabelSection`, are moving the same argument slot of `ButtonRow`/`TextComponent`/`TextComponent2` to `VerticalAlignment.TOP`. That probably means the constructor parameter now expects `VerticalAlignment`, and this mapper would no longer type-check if left as it is.

The fix is to change the declared type and the constant to `VerticalAlignment.TOP` in both spots. I keep the alignment value the same (`TOP`) and leave every other constructor argument untouched, including the line counts and padding numbers. I'm not adding a conversion between the two enums, because every other caller just switches types directly. I still need to check that the `VerticalAlignment` import is present and that any import of `VerticalAlignment2` goes away if it is now unused. A test, or a quick look at the rendered screen, should confirm that the initials and header title still lay out top-aligned.